The API wrappers call the shared HTTP request builder through several different sets of method names for the same job: naming a URL, attaching a JSON string body and sending it with a callback. Some use of/json/send (or fetch), others request/jsonBody/execute, post/upJson/execute, or create/setJsonBody with request or post. This makes the code hard to read and hard to change. Every call site should use one entry point, HttpRequest.create(url).body(json).execute(callback). Endpoints, request bodies and callback handling must stay as they are.

In this anti-snore wrapper, every method builds its call with HttpRequest.of(url).json(body). Three of them finish with send(jsonCallback). fetchAntiSnoreOptions finishes with fetch(jsonCallback) instead, so even one class is not consistent. The other wrappers, apart from SleepAudioApi, use a different mix again: request/jsonBody, post/upJson, and setJsonBody followed by either request or post. Nothing in the calls explains why one endpoint would use fetch or post and another send or request. The cause is probably just that the builder collected aliases over time. I want a single set of names: create to start, body to attach the JSON string, execute to fire with the callback.

The main risk is that the old terminal methods did not all behave the same. fetch against send here, and request against post in the medal and points wrappers, could have implied different HTTP methods or different handling. Before I collapse them into execute, I still need to confirm in the builder that they were really equivalent. The same goes for json, jsonBody, upJson and setJsonBody, which should all set the same content type. PointsApi.checkDeviceStatus sets no body at all, so execute has to work with no body.

Everything else in this file stays the same. setAntiSnoreLevel still declares JSONException, so a failing put means nothing is sent. fetchArticles still asks for pageSize 3 and pageIndex 1 and passes errors through sneakyThrow. The URLs are untouched. The same rename has to reach SleepAudioApi, DrinkCareApi, SnoreVoiceApi, MedalApi, PointsApi and any other caller. A test should check that each wrapper still hits its exact URL with the same body string, for example the deviceId and antiSnoreLevel keys, and that the callback is still invoked.